The store/restaurant model's labels are typed with a class called getEntity, a name that reads like a method and says nothing about a store label. Working with the labels list is confusing. The label type should have a descriptive name that matches what it holds.

Right now containsHeader keeps its labels as a List of getEntity. The list starts null, and getLabels and setLabels both expose that type. RestaurantParser fills the list. Its static read method creates a getEntity and sets id and label only when the source is the OlO provider. Anyone reading the model has to open getEntity to learn it is a store label. I want the type named StoreLabel instead. The project's class naming is already irregular, and containsHeader itself is an unclear name, so I am limiting this to the label type and not renaming the whole model.

I keep this a pure type rename. The fields, the null-initialised list and the OlO-only population in read stay as they are. The parser's local list and the return type of read have to move to StoreLabel along with the model. Other references to getEntity across the project still need a look. That includes serialization, since containsHeader is Serializable and the label class probably is too. A test should confirm that parsing a labels array for OlO gives StoreLabel items with the right id and label, and that a null labels field leaves getLabels null.